When the image element is built from a file path and reading or decoding fails, it keeps a 1x1 placeholder image. Saving the page then writes that tiny blank image in place of the real one. A failed load should leave no image, so nothing gets written for it.

Today the `content` field starts as a 1x1 `BufferedImage` of `TYPE_INT_RGB`. The path constructor sets the name and extension first, then calls `lireImageEnBytes` and `convert` inside a try block. If either throws `IOException`, the catch block only prints the stack trace. The placeholder stays, so the object looks like a valid image, and saving writes a meaningless single pixel under the real file's name. The fix I want is to set `content` to null in that catch block, before printing the trace. I keep the placeholder as the field's initial value rather than dropping it, so other construction paths keep whatever behaviour they have now. I also update the field Javadoc and the inline comment so they describe the null-on-failure case.

Null content is a new state, so I still need to check that `save` and any other reader of `content` handle null without failing. The ICO decoding checks elsewhere make corrupt files throw `IOException` more often, which probably makes this path more common. A test should build the element from an unreadable or corrupt file and check two things: the name and extension are still set, and saving writes no image file.